The shared photo cache is a process-wide singleton that holds on to a Context and a main-thread Handler only so that each image load task can reach assets, resources and the UI thread. The cache should hold nothing but its worker thread and its decoded photos; a task should get what it needs from the ImageView it fills. Callers that obtain the cache must keep working unchanged. Separately, the decode comment wrongly says it picks the "largest" power-of-two reduction, which misleads anyone tuning TextureLimits.

Today ImageCache keeps a package-visible context (the application context taken in getInstance) and a mainHandler on the main looper. ImageLoadTask.load reaches into both. decode(cache) opens the asset twice through cache.context.getAssets(), the BitmapDrawable is built with cache.context.getResources(), and the result is posted with cache.mainHandler. The only reason the cache holds a Context at all is to serve these tasks. The task already has its target ImageView, and that view carries a context, its resources and its assets.

So I'll make decode take an AssetManager, pass it target.getContext().getAssets(), build the drawable with target.getResources(), and post apply through a fresh Handler on Looper.getMainLooper(). One handler per finished load is cheap. I could instead pass a Context into load from the cache, but then the cache would still have to keep one. Using the view's own context also means the drawable is made with that view's resources. On the ImageCache side, the context and mainHandler fields go away along with their Handler and Looper imports, and the constructor becomes parameterless. getInstance keeps its Context parameter so existing callers compile, and its comment should say the context is no longer kept. These calls on target run on the background thread, but they only read the view's context and resources; the view itself is touched only inside apply on the main thread.

The decode comment is wrong. The loop doubles inSampleSize while either scaled dimension still exceeds TextureLimits, so it stops at the smallest reduction that fits. The comment should say "smallest", and the 3000x2000 at half size example stays correct. A test should check that this case gives inSampleSize 2, that an unreadable asset yields null and nothing gets cached, and that a successful load stores the drawable under assetPath and applies it on the main thread, with no context held by the cache.